The application class still goes through our own `base`/`compat` wrapper layer. It extends `BaseApplication` and turns on vector support with a `CompatConfig` toggle. The activities route their up-navigation through a settings helper that has nothing to do with navigation. These indirections hide what the code actually does. We want them gone, so the app talks directly to the standard Android and AndroidX APIs and behaves the same: vector drawables still work from resources and the up button still navigates back.

`MyApplication` currently extends `BaseApplication`. In `onCreate` it registers itself for activity lifecycle callbacks, runs `StartupInitializer.initialize(this)`, then calls `CompatConfig.setEnabled(true)` before starting `MobileAds` and hooking into `ProcessLifecycleOwner`. Judging by where it sits and what replaces it, `CompatConfig.setEnabled(true)` is probably a thin wrapper around enabling compat vectors from resources. I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly at the same point in `onCreate`, which keeps the ordering relative to the ads and lifecycle setup. The class will extend plain `Application` and drop the `base.BaseApplication` and `compat.CompatConfig` imports.

The risk is whatever `BaseApplication` did beyond being a superclass. I still need to look at it for any `onCreate`, `attachBaseContext` or other override whose work would silently disappear. The same cleanup applies in `ConfigLerActivity`. There, `onSupportNavigateUp` returns `AdsSettings.forView(this, R.id.fragmentContainer).isEnabled()`, which reads like a masked navigation call. It becomes `Navigation.findNavController(this, R.id.fragmentContainer).navigateUp()`. That requires `fragmentContainer` to actually host a NavHost. Other callers of these wrapper classes likely need the same treatment before the wrapper packages can go.

A test should check that the application still starts, that vector drawables inflate from XML on older API levels, and that pressing up in that activity pops the navigation back stack instead of just returning a flag.